The banner view holders in the housedetail module look up views through the nested resource class, imported as `R$id`, instead of the normal `R.id` form. This is inconsistent with the rest of the module and fragile. They should resolve views through the module's `R` class like ordinary Android code.

Right now `BannerImageHolder` imports `com.alrebex.bao.housedetail.R$id` and calls `itemView.findViewById(R$id.iv)`. The same pattern is in `VrImageHolder`, `ImageVideoHolder` and `EvaluationItemView`, which also uses `R$layout`. `R$id` is the binary name of a nested class. Importing and referencing it in source is unusual and unclear, and it does not match how the rest of the module refers to resources. The fix is to import `com.alrebex.bao.housedetail.R` and write `R.id.iv`. That is the standard source form and points at the same generated constant.

The view ID stays `iv`, so the layout contract in the class comment is unchanged. I put the `R` import at the top so these classes read the same way. The other holders and `EvaluationItemView` get the same treatment. I should probably search the module for any remaining `R$` references. The only real check is that the module compiles and the banner pages still bind their image views.